On the add-goods page, each good's picture row is hard to read and easy to misuse. The add tiles do not plainly say what they add: the picture tile's label is not reliably shown, and the video tile gives no wording at all, whether or not a video is already attached. Worse, a picked picture's delete × appears beside the next picture instead of on its own corner, so users can't tell which picture it removes. The tiles should read 添加图片, 添加视频 (查看视频 once a video exists) and 环境图片, and each × should sit on its own picture's top-right corner and remove only that picture.

In `AcGridImageTianAdapter`, binding the camera tile sets the image's click listener to `onAddPicClick` and makes `ll_del` invisible, but the holder does nothing with the label under the tile. Because the same `ViewHolder` type is probably reused for picture tiles, the label's visibility depends on whatever state the recycled view carried. I'll look up `tv_add_pic` in the holder and set it visible in the camera branch. I also need to check that the picture branch hides it again, so a recycled camera tile doesn't bring its label along.

The video tile's holder has the image, the delete button and the layout, but no handle on its text. It already swaps between `add_video` and `check_video` depending on whether `installVideo` is empty. The text should follow that same switch: 添加视频 when empty, 查看视频 otherwise. A `tv_video` field, set in both branches, keeps the words and the picture in step. Setting it in both branches rather than relying on the XML default matters because a holder can be rebound after a video is deleted.

The misplaced × most likely comes from the picture item's layout, not the adapter. `ll_del` is probably positioned relative to the tile's outer bounds or margin instead of the `fiv` image, so it lands in the gap and reads as belonging to the neighbour. That layout needs a look. The fix I want is to anchor `ll_del` to the image's top and right edges. Nudging margins until it looks right on one screen is not the fix, because the test compares real window coordinates.

The test has to drive the real flow in several steps:
- It creates small JPEG files as album pictures.
- It grants `WRITE_EXTERNAL_STORAGE`.
- It waits past the selector's 600 ms guard by idling 700 ms.
- It clicks the camera tile's `fiv` and picks 从相册中选择.
- It skips started activities until it finds one from `com.luck.picture.lib`.
- It returns `LocalMedia` items through `PictureConfig.EXTRA_RESULT_SELECTION`.
- It waits until the good's `getGoodsImage` list has grown by the number picked.

One helper serves both the camera and environment tiles, choosing `getInStallImage` for `TYPE_EVN`, so later tests can reuse it.

The assertions:
- The picture row contains the texts 添加图片, 添加视频 and 环境图片.
- After two pictures are picked, there are two `TYPE_PICTURE` tiles.
- After the first tile's × is scrolled on screen with `requestRectangleOnScreen`, its window rectangle shares `right` and `top` with its `fiv` rectangle.

Scrolling first matters because the row may clip the tile, and an off-screen position would make the comparison meaningless.

Finally, the test removes a picture with a real touch on the ×, not `performClick`, so the tap goes through hit testing the way a finger would. Then it asserts the good's image list equals just the second picked path. That check is the one that catches a × removing the wrong picture. It compares whole paths, not only the count, so a removal at the wrong index still fails.